In MapValuesView, removeAll and retainAll check for a null collection by calling getClass() on it and throwing away the result. That reads like a mistake and needs a comment to explain it. The same idiom appears elsewhere in the codebase. I want an explicit null check that states its intent, with the same fail-fast behaviour.

For kind 1, removeAll and retainAll call collection.getClass() before delegating to super. The only purpose is to throw NullPointerException on a null argument before the map is touched. The check works, but nothing in the code says so. removeAll needs a two-line comment to explain it, and retainAll has no comment at all. Objects.requireNonNull states the intent directly. It also throws NullPointerException, so callers see the same exception type at the same point, before the try block. I keep the call where it is because moving it, or relying on super to hit the null, could let map work happen first. For that reason I shorten the comment rather than drop it.

This file probably needs a java.util.Objects import, which I still need to check. The other files using the getClass() idiom get the same replacement and import, so the codebase is consistent. A test should show that passing null to removeAll or retainAll on a kind-1 view throws NullPointerException and leaves the map unchanged. It should also show that non-null arguments still go through super, and through the UnsupportedOperationException fallback, exactly as before.